Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails after a timeout. These copies drift apart in small ways. Tests should use one shared waiting helper so that the behaviour and timeout stay the same everywhere.

In GifPanelTest, `await(Callable<Boolean>)` polls the condition and fails with "timed out" once more than 10000 ms of wall-clock time have passed. Between checks it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. StickerPanelTest has an identical copy. NewMyLoadingActivityTest and HelpdeskTestBase write the same logic as a for-loop, and HelpdeskTestBase calls its own `idle()` wrapper. I'm moving this into the existing shared `Waits` class as a public static `await`, with the same 10 s timeout, the same 20 ms sleep, and idling without advancing the looper clock. That way no caller's behaviour changes, except that GifPanelTest and StickerPanelTest now idle before each 20 ms sleep instead of after it.

In this file I drop the private helper and the imports only it used (`fail`, `Looper`, `Callable`), then statically import `Waits.await`. `shadowOf` stays because other code may still use it, which still needs a look. Existing call sites should compile unchanged since the signature matches. HelpdeskTestBase subclasses, and the two other test files that now import `Waits.await`, probably need a check that they resolve to the shared version.